The screen tests do not yet cover two app flows. The first starts with the service button on Home. The grid should list the functions of the installed service software. Picking one should list its cars, and picking a car should start a session with that function's id and the service vehicle folder. The second is the engine's helper calls: network, Wi-Fi and Bluetooth state, unzip, folder delete, opening a PDF, the licence status and a file download. Each of these should be answered by the app. Both flows need tests so regressions in them show up.

The existing tests drive a diagnose session through a `DiagSession`. Its `follow()` builds whatever screens the engine starts, and `awaitDialogText` calls `s.follow()` on every poll before it checks the latest dialog. The service flow does not go through `startDemo()`. It begins on `MainActivity`, moves to `ServiceActivity` and then to `ServiceDiagActivity`, and only then does the engine run, so I have no session object to follow. The simplest fix is to let `awaitDialogText` take a null session and skip the follow step. Its dialog check stays exactly as it is. The alternative is to build a fake session just for this case, and that would mean touching `DiagSession`, which other tests rely on.

Without a session, something still has to turn the activities the app starts into real screens. I plan a `followUntil` helper. It drains `AppScreens.nextStarted` in a loop. For each intent with a component it builds that activity through `Robolectric.buildActivity(...).setup()`, the way a launcher would, and it keeps the built activities in a list. Intents with no component are system viewers, such as the PDF viewer, and they cannot be built. They go into a second list so a test can inspect them. The helper keeps polling under `DiagSession.await` until a caller-supplied condition holds. The engine-helper test can pass `s.screens` as the built list, so its screens still end up where `s.top()` and `s.awaitScreen` look for them.

The service lists are RecyclerViews, and rows in those are child views, not fixed ids. So I also need a `recyclerRow` helper. It scans the children for one that contains the given text and fails with "no row ..." if none does. The grid should show three functions, and I check "Oil reset" and "Battery management" and click "Electronic parking brake". The car list should hold a single "Demo" row. After that I follow until the diagnose thread is parked and the last built activity is a `MessageBoxDialogActivity`. At that point the test pins down several things. `serviceFunctionId` is "1". The vehicle folder ends in `/DiagApScan/service/Europe/Demo`. The dialog shows the brake-piston text. Tapping OK lets the engine finish, which I detect as `engineThread()` becoming null, and the engine log reads "open functions", "open epb", "MessageBox Ok 0".

For the helper calls, the device state has to be set up so every answer is one I chose. Wi-Fi is turned off and Bluetooth on, so that "false" for Wi-Fi and "true" for Bluetooth cannot come from defaults. Storage stats have to be registered through `ShadowStatFs`, because the download screen probably checks free space first and would refuse otherwise. The session opens "Helper calls" from the more menu and is followed until a `ListActivity` is on top.

The assertions cover each call's answer. The unzip should actually unpack the folder, and the delete should actually remove `temp/help`. The licence status call answers "1". The download must run on a `DownloadFileActivity` and leave a non-empty `demo.png` in `temp`. The PDF should be requested as a component-less intent with type `application/pdf`, pointing at the vehicle's `manual.pdf`. The answers list should also show the licence status entry, and pressing Esc should return to `MenuActivity`.

Other files need work too. The demo engine script probably has to provide the service functions, the epb function and the helper-call menu entry with its calls. `DiagSession` has to expose `parked()`, `engineThread()`, `homeRow` and `install`. `AppScreens` has to expose `nextStarted` and `open`. I still need to check which of these already exist.